The "check for updates" preference compares the stored available version against a hard-coded 308. Once the app ships with a higher version code, the comparison is wrong: it can open the store when no newer build exists. The update check should compare against the installed build's own version.

In the settings click handler, the store opens only when StorageHelper's getApplicationAvailableVersion() is greater than 308. Otherwise a "no updates" toast appears. That getter also falls back to 308 when nothing is stored. The number is a snapshot of some past version code. For any build numbered above 308, a stored available version between 309 and the current code sends the user to the market for an update they already have. The literal also has to be bumped by hand every release.

I'll compare against BuildConfig.VERSION_CODE instead, which the build keeps current. The StorageHelper default has to change the same way. If it stayed at 308 while the comparison moved, an empty store would still mean "no update", but the two places would be tied together only by accident. With both using VERSION_CODE, the unset case compares equal, and equal is not greater, so it shows the toast. A test should cover three cases: an unset preference shows no update, a stored value equal to VERSION_CODE shows no update, and VERSION_CODE + 1 opens the market.